Activities set their `activityId` in `initData` from hard-coded integers such as 201, 122, 140 and 10. Nothing shows which number belongs to which screen or stops two screens from sharing one. Each screen's id should come from one named, shared definition so the values are readable and easier to maintain.

In `BehaviorDetailActivity` the init path sets `activityId = 201`, a literal with no name. Other activities do the same: AutoScan uses 122, VoiceCall 140, VideoCall 141, Main 10, AdjustAudioEffect 70, RecordBehaviorVoice 210 and UserDefineFolder 121. These ids are probably compared elsewhere, for example when UI notifications are routed, so a typo or a clash would go unnoticed. I plan to gather them as named constants in a single `ActivityId` holder under `Tool.Data`, next to `JobData` and `NotifyUIOperateType`. Each activity then refers to `ActivityId.BehaviorDetail` and so on. I prefer plain `int` constants to an enum because `activityId` is presumably an int field in the base classes, and this keeps its type and every existing comparison as they are.

Each constant must keep exactly the old number (BehaviorDetail stays 201), or any code that matches on these values would break. I still need to check for other places that compare against the raw numbers and switch them too. A test should pin down that each constant equals its former literal and that no two constants are equal.